The card utilities do not build cleanly against the libraries the app declares. getSocialIcon and createConfirmDialog refer to types and methods with unclear short names (d_2, b_2, t, f, a, b, c) that are not part of the icon or dialog libraries' public API. R is also imported from a third-party image-cropping package instead of the app's own package. I want these helpers to use the libraries' documented API and the app's own resources, with no change in behaviour. That keeps the code readable and buildable as the same cleanup is done across the rest of the project.

Today getSocialIcon builds a drawable of type b_2 from a CommunityMaterial glyph. Type codes 0 to 6 each map to a specific icon, and anything else gets the ninja icon. It then calls t(24) and f(iconColor), where iconColor comes from getToolbarColor. createConfirmDialog builds a d_2 and calls a(2131689929), a(false), b(false) and then c(2131689598, null) with a lambda that runs the action. The glyph enums are referred to as CommunityMaterial.a_2 and CommunityMaterial.b_2. None of these names tells a reader what is happening. R comes from com.yalantis.ucrop rather than business.card.holder.andreyam.ru, which is wrong for the app's own resources.

I'll map each opaque call to the library method it stands for, using the surrounding context and the KDoc. b_2 is the Iconics drawable, so the return type becomes IconicsDrawable. t(24) sets the size in dp, so it becomes sizeDp(24), and f sets the colour, so it becomes color. d_2 is the Material Dialogs dialog. The two overloads of a are told apart only by argument type: an int is the message and a boolean is cancelable. b(false) is cancelOnTouchOutside, and c(id, null, callback) is positiveButton. The glyph enum also needs care. Facebook sits in CommunityMaterial.Icon, while web, instagram, twitter, linkedin, vk, odnoklassniki and ninja sit in Icon2. I have to check each glyph against the enum that actually declares it, not assume one enum for all.

I'll keep the two numeric string ids as they are. The comment says they are the message and positive-button string resources. Turning them into R.string names would mean guessing names, and I'd rather check those separately. The when branches, the fallback to ninja and the toolbar-colour tint all stay the same, so behaviour is unchanged. The same renaming is happening elsewhere in the project, for example CategoryItem moving to FastAdapter's AbstractItem and IDraggable. Callers of getSocialIcon and createConfirmDialog that were typed against b_2 or d_2 probably need updating to IconicsDrawable and MaterialDialog too, and I'll search for them.

A test should check that getSocialIcon returns a drawable for every code from 0 to 6 and for an out-of-range code. It should also check that the drawable is 24dp and tinted with the toolbar colour in both light and dark themes. For the dialog, it should confirm that back and outside taps do not dismiss it, and that the positive button runs the action exactly once.